The event launch screen sends its two checkboxes backwards. Ticking sign-in sends signIn 0, and ticking the type box sends type 0. Reopening an event to edit it shows the boxes just as inverted. Editing also has other faults. The saved address does not show where the screen displays it, and the event's latitude and longitude are dropped. The title still reads "发起活动" instead of "活动修改". A blank number input counts as numeric. The calendar helper fails when the calendar provider returns no cursor. Ticked should mean 1, and editing should keep what was saved.

Today both checkbox listeners in this fragment invert on purpose. When cbSignIn is checked, isSignIn becomes 0, and unchecked gives 1. cbType does the same with isPublic. The comments above them describe this as intended. The code that restores an existing event's info mirrors the inversion: it ticks cbType when isPublic == 0 and cbSignIn when isSignIn == 0. So a round trip inside the app looks consistent, but the values on the wire are the opposite of what a user ticked. Sign-in and public are yes/no flags, and 1 should mean yes. I flip both listeners so checked gives 1 and unchecked gives 0, and I rewrite the comments to match. I also flip the two restore checks to tick on == 1. If I changed only one side, editing an event would show every box wrong.

A null type or signIn from the server still defaults to 0, as it does now. That now means the box starts unticked. This is the sensible reading of a missing flag, and I leave it alone.

The restore path also writes the saved address into etAddress. The address the screen actually shows is the text view behind mEventAddressTextView, which the location picker fills, so it should go there. Latitude and longitude are not restored at all. If the user saves an edit without picking a new place, the coordinates sent are whatever the fields held before, probably unset. I copy info.getLatitude() and info.getLongitude() into latitude and longitude next to the address. onStart keeps its rule: an address picked on screen 4005 through app.address replaces the restored one only when its address is non-null. An untouched edit therefore keeps the stored place and coordinates, and a new pick still wins.

onStart always sets the title to "发起活动". The fragment already knows whether it is editing through isUpdateEvent, so the title becomes "活动修改" in that case and stays "发起活动" otherwise.

isNumber returns true for null and for an empty string, because the loop never runs and the method falls through to true. A check meant to confirm digits should not pass when there are no digits. I change the final return so it is true only when str is non-null and non-empty. Any non-digit character still returns false from inside the loop. Every caller of isNumber still needs a look. Any caller that relied on blank passing, perhaps for an optional field, now has to handle blank itself first. The calendar helper calls getCount() on whatever resolver.query returns, and that can be null when no calendar provider answers. I add a null guard so calendarId stays "" in that case, the same as with zero rows.

The tests should drive the real screen. One should tick sign-in and the type box on launch and check that the request carries signIn 1 and type 1. One should leave the boxes unticked and check for 0. One should open an existing event for editing and check four things: the boxes reflect stored 1 values as ticked, the title reads "活动修改", and the saved address and coordinates are sent back unchanged when no new place is picked. I would also cover blank input being rejected wherever isNumber guards a field.